The knockout cup stage code uses misleading names. The page-index parameter of showPage is called nav, although it is the selected tab. pairTeams takes the team count but calls it nav. The helper that picks a match winner is named after points, although a knockout tie is decided by goals. I want names that match their meaning, with no change in behaviour.

In RecopaStage, showPage(int nav) uses the value as a tab index. Tab 3, or any round of 1 or more, shows the winner page. Tabs 0 and 1 show the final without a score. I'll call it tab, as WorldCup and SuperCopaTournament do. pairTeams is called with teams.length, so naming its parameter nav suggests a page index that it never gets. I'll call it size.

The winner loop calls morePointsTeam on the home and away teams of a single knockout tie. That compares the match result, which is goals, not league points. The helper is probably declared in StandingsPage. I'll rename it to moreGoalsTeam there and update every caller, including WorldCup. I'll grep for any other knockout stages that call it. This is a pure rename. The null return for a level score and the MathUtils.random coin flip stay exactly as they are. A test should show that a decided tie still advances the team with more goals, and that a level tie still gives null and is settled by the coin flip.